StringUtils.replaceString and StringUtils.replaceStringIgnoreCase never return when the replacement text itself contains the text being searched for. Turning "\n" into "\r\n" hangs, and so does re-casing "foo" to "FOO" when ignoring case. The same is true of any call where the new text wraps the old. Both calls should finish and replace each occurrence once. Separately, removeHTMLLinksFromString only handles double-quoted href values. Links written as href='x.html' or href=x.html should also be stripped down to their link text, and later double quotes in the text must be left alone.

Both replace methods loop on indexOf from the start of the string. Each pass finds the first match, splices in replaceWith and rescans from position zero. That rescanning is deliberate: replacing "ab" with "b" in "aaab" gives "b", and I want to keep that. The trouble is that when replaceWith contains toFind, the text just inserted matches again on the next pass, so the loop never ends. For the case-insensitive method the containment test has to compare lowercased forms. "FOO" holds "foo" in that sense, so it loops too. My fix is to check once whether replaceWith holds toFind, compared the same way each method matches. Only in that case does the next search start at idx + replaceWith.length(). In every other case from stays 0, so the cascading behaviour stays as it is. Always advancing would have been simpler, but it would change results callers may rely on. Whatever else lands right after the inserted replacement is still searched.

In removeHTMLLinksFromString, once "href" is seen the scanner skips characters until it has counted two '"' characters. With a single-quoted or unquoted value it never finds them there. It keeps consuming into the following text and pairs with quotes elsewhere, which garbles the output. I mean to note the first quote character it meets, '"' or '\'', and count only that character from then on. If the tag's '>' comes before any quote, the value is unquoted and the skip should stop there. I still need to look closely at how the existing tag-end handling picks up after that point.

Tests should pin down the "\n" to "\r\n" case and the "FOO" case, inside a preemptive timeout so a regression fails rather than hangs. For the HTML method, the tests cover single-quoted and unquoted href followed by text with double quotes that must survive untouched. The existing double-quoted case with '>' inside the URL has to keep passing.